The home screen has two gaps. If the app goes to the background before a timed offer dialog is due, the offer should still appear once the user returns, not be dropped. And when the user-refresh call gets an HTTP error with no usable body, such as a 404, the stored token should stay as it is. Both need test coverage so they stay fixed.

HomeTabsTest already checks that a member's home shows no offer after the delay, and that a 401 from the user refresh clears SP.mToken. It does not check what happens to a due offer when the activity is paused, has its state saved and is stopped before the timer fires. Showing a dialog at that point probably fails or gets skipped, so the offer may be lost. I will write a test that moves the controller through pause, saveInstanceState and stop, advances time with TestSupport.later(3000), then restarts and resumes. After a frame it asserts that offer(...).dialog is showing. The activity code needs a look to make sure the pending offer is held back and shown on resume, not dropped or shown while the activity is stopped.

For errors, only a 401 code is covered. A plain HTTP failure must not be read as "logged out". I will reset SP.mToken, point Constant.XyUrl at BackendStandIn's "gone/" path, where every path answers 404, and open a new home. After TestSupport.settle() the token must be unchanged. The refresh handler probably needs to skip the error path when the response has no parsable body.